The network callbacks in the directory table screen parse their responses through raw, untyped `HttpUtils` instances and then cast the result. Several of them also make an extra "final" copy of the parsed object just so the UI-thread runnable can read it. This leaves raw-type and unchecked warnings across the class, and each callback is more verbose than it needs to be. I want every response parse in this screen to be type-checked and the throwaway copies gone. Behaviour must not change: null results, success codes and error toasts must work exactly as before.

Every response handler in this activity follows the same pattern. It creates a raw `HttpUtils`, calls `parseResponseAuth` (or `parseResponseRetryC` when loading table images) with the target class, and casts the returned `Object` to `Result_` or `QueryTableImg`. In several handlers the variable is first declared as null and assigned on a later line. Because it is assigned twice it is not effectively final, so the code copies it into `finalResultBean` or `finalBean` before the anonymous `Runnable` passed to `runOnUiThread` can capture it. The handlers work, but the raw type hides the real return type, the casts are unchecked, and the extra copies are noise.

The parse methods already take the `Class` token, and `HttpUtils` accepts a type parameter. Creating it as `new HttpUtils<Result_>()` or `new HttpUtils<QueryTableImg>()` makes the parse return the right type, so the casts can go. If I then declare and initialise each result in a single statement, the variable is effectively final and the runnable can capture it directly. The `final…` copies stop being needed, and every reference to them inside the runnables switches to the original name. That covers the code-0 check, the `getMsg()` toast and the null check in the raw JSON post callback.

I could keep the raw instance and only remove the copies. That would leave the unchecked casts, which is half the problem. I could also add a static generic helper on `HttpUtils`, but this screen only needs the type argument at each call site, and changing the utility class is outside this cleanup. Creating a parameterised instance inline matches the one-off use each handler already has. I also drop the named `http` local, because nothing else uses it.

The null handling has to stay exactly as it is. The upload callback still checks `resultBean != null` before the success branch, and on success it still refetches images through `fetchReportImages()`. The navigation handler still returns early when the result is null, before it posts anything to the UI thread. On code 0 it calls `goToEstablishment()`, and otherwise it shows the message. One handler returns without doing anything when the result is null. The `imgTable` handler still treats null or a non-zero code as failure. The raw JSON post still shows its "server busy" toast when the result is null and does not count that as a success. The `QueryTableImg` path keeps its null guard, which leaves the lists and buttons unchanged. Only the types and variable names change. Branch order and thread hops stay the same.

Nothing else in the file needs to change for this. The success/failure checks and the `onResponse`/`onResponse2` signatures stay as they are. I should still look at the parse methods' generic signatures to confirm they return `T`, not `Object`, for both `parseResponseAuth` and `parseResponseRetryC`. If either does not, the build will fail at these assignments.

Since this is a refactor, tests should confirm that nothing changes for each kind of response. For a null result: no navigation, no refetch, and the "server busy" toast in the JSON post path. For code 0: success handling, such as `goToEstablishment()` running or the refetch happening. For a non-zero code: the toast shows the server's `getMsg()` text. For the table image query, a response with null data should leave the current lists untouched. A clean compile without raw-type or unchecked warnings at these call sites is the other thing to check.